Calling setCurrentSession from a background thread, for example when a session is reloaded off the main thread, crashes, because LiveData rejects values set away from the main thread. Setting the current session should work from any thread, and observers should still get the new session.

Right now setCurrentSession assigns currentSession.value directly. The old comment already says this must happen on the main thread, but nothing enforces it. When a session is reloaded on a worker thread, LiveData's setValue throws. The sessionRelay accept and the Crashlytics user-id update come after the assignment, so that throw means neither of them runs either.

I'll check the current thread by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep setValue, so the update stays synchronous and anyone reading currentSession.value right after the call sees the new session. Off the main thread I use postValue. Posting on every call would be simpler, but it would make main-thread reads stale until the posted value lands. With postValue, rapid posts can also coalesce so that only the last one is delivered, which is fine for a "current session" value.

The relay and Crashlytics calls already run on the calling thread, so they don't need to change. A null session still leaves the last Crashlytics id in place. Callers that reload sessions in the background probably need a look so they don't rely on reading currentSession.value synchronously after the call.

A test should call setCurrentSession from a background thread, confirm it doesn't crash, and confirm the observer gets the session once the main looper idles. It should also check that a call on the main thread updates currentSession.value immediately.